Several listener and adapter classes use cryptic local and parameter names: `s` for the search keyword, `c`, `arg0`, `by`, `convertView1`. These make the find-in-source code and the other callbacks harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In FindEditorActionListener, the search action clears focus on findInput. It reads the input, lower-cases and trims it into `s`. If `s` is empty or does not occur in the lower-cased source text, it shows not_found. Otherwise it shows the layout and calls MainActivity.highlightMatches with the trimmed source and `s`. FindClickListener has the same logic, except it highlights before it shows the layout. I rename `s` to `keyword` in both so the two stay consistent.

This is purely a readability pass. The empty-keyword guard, the case handling and the order of the calls all stay as they are. In the same pass I rename the unclear parameters to match the roles their interfaces give them: `c` to `button`, `arg0` to `dialog`, `by` to `id`. In SuggestionAdapter.getView, `convertView1` becomes `row`. It is still inflated fresh on every call. Parameter renames on overridden methods don't affect dispatch. No new test is needed; the existing behaviour of the find and suggestion flows should simply still hold.